In the music picker, the "current music" bar at the bottom of the sheet can show the wrong play/pause state. When one track has been shown in the bar and a different track then replaces it, the bar still reacts to the first track. If that first track starts playing, the bar shows it as playing even though the track it displays is stopped. The bar should reflect only the track it currently shows.

In MusicFragment, the observer on musicViewModel.musicFile updates llCurrentMusic and stores the new MusicBean with setCurrentMusic. It then attaches an observer to MusicPlayer.INSTANCE.playingState for that bean. Nothing ever detaches the observer that was attached to the previously shown track's playingState. Each time the shown track changes, another observer stays alive on the old track's LiveData. When the old track plays or stops, it still drives the bar's play image, so the bar flips to "playing" for a song it no longer displays.

My fix is to look up the previous bean and its observer before setCurrentMusic overwrites them. If both are non-null, I remove that observer from playingState(previousMusic). Both null checks matter: the first emission has no previous track, and there may be no observer yet. I considered checking inside the observer callback whether the bean still matches the current one. That would leave stale observers building up, so removing the old observer at the point of replacement is cleaner. I still need to check that the stored current-music observer is the same instance that was registered, so removeObserver actually finds it.

For the test, I build MusicActivity and take the MusicFragment. I set two different beans, A and then B, sharing one file. Then I play A through MusicPlayer.INSTANCE.play and idle the main looper. The bar shows B, which is stopped, so currentMusic.playImage must stay VISIBLE. Afterwards I stop the player so it does not leak into other tests.